The messages screen and the service-option bottom sheet each build their own vertical RecyclerView by hand and re-implement the same "fetch a list, replace the items, refresh the adapter" logic. I'd like that list-loading behaviour defined once and shared, so the screens stay consistent and stay short.

Today MessagesFragment builds a RecyclerView with a LinearLayoutManager in onCreateView. It then calls load on getMessages() in onViewCreated, and the callback clears messages, adds the result and calls notifyDataSetChanged. ServiceOptionDialogFragment repeats the same steps for getServiceOptions(), except its refresh goes through refreshOptions(). I'll put this into one Fragment extension next to load. It takes the call, the backing ArrayList and the adapter, and returns the RecyclerView, so onCreateView becomes a single expression and onViewCreated disappears.

The catch is that load observes on viewLifecycleOwner. That is probably not ready while onCreateView runs, so the helper may need the observation moved to after the view exists, and that needs a look. The dialog keeps refreshOptions() for its own use, since notifyDataSetChanged on its adapter does the same thing. A test should check that a successful call replaces the items rather than appending to them, and that a failure still shows the toast.